The video show listener in the advert helper package still uses the old analytics and logging classes. The shared SDK has since moved these to new packages and renamed their methods, so the helper no longer builds against the current libraries. I want this listener and its sibling interstitial, banner, reload and close handlers moved onto the current analytics, logging and storage APIs. Every statistics event must keep the same name and arguments, and the fallback behaviour must not change, so dashboards and the channel rotation keep working.

VideoShowListener takes channel events and errors for a single video show. On event 2 it records a "VideoAdShowResultChannel" click and tells the callback. Event 5 sets finished. Event 0 posts the delayed close through a Handler. Event 4 reports the show. On a channel error it records a "fail" and moves to the next entry in helper.videoCodes while index is below size() - 1, passing itself along so that index and finished carry over. Once the list runs out it reports ADVERT_ERROR_LOADED_FAILED to the callback. All of this goes through AdvertStatistics.record and AdvertLog.log, which come from com.drateno.analytics.core.event.advert and com.drateno.core.log. Those are the classes that moved. In the new packages the same operations are AdvertStatistics.onEvent in com.drateno.analytics.api and AdvertLog.debug in com.drateno.sdk.util.

I could put thin shims back under the old package names and leave every call site as it is. That would bring back the split I'm trying to get rid of and keep two names for one thing. So I'm updating the imports and the call sites directly. The edit is mechanical: each record becomes onEvent with the same three arguments, and each log becomes debug with the same message text, Chinese strings included. I'm leaving the switch structure, the index bound and the Handler-based close path alone.

The same work is needed in VideoCloseTask, InterstitialShowListener, BannerShowListener and VideoReloadListener. In the files that use AdvertStorage, its import moves to com.drateno.advert.util and its recordEvent call becomes reportAppsflyerEvent, with the "Ad_Monetized" arguments unchanged. While I'm in VideoReloadListener I also need to fix a mistake. onReloadFailed sends AdvertType.Interstitial to ErrorReporter, even though that listener handles video reloads, so it should send AdvertType.Video. Other helper files probably still use the old packages too, and I need to search for any import of the old classes that remains. One thing to check: log used to emit unconditionally, and debug may be filtered in release builds. That would be a visible change in logging only. The events sent to statistics stay the same.

A test should check that each channel event produces the same statistics event name, channel and value as before: click on 2, fail on error, and finish or close from the close task depending on finished. It should also check that an error on a middle code moves on to the next code with the same listener, and that an error on the last code calls onVideoShowFailed exactly once. For reload failures, the test should assert that ErrorReporter now gets the video ad type.